The activities in the camera/frame app still cast the result of every findViewById call by hand, for example to ImageView, RelativeLayout, ViewFlipper, WebView, GridView or AdView. On current SDKs the IDE and lint flag each of these as a redundant cast. The warnings pile up and bury the ones that matter, and the extra casts make the view setup code noisier than it needs to be. I want these lookups cleaned up across the camera preview screen and the other screens. Warnings should go away and every screen should behave exactly as it does today.

In CameraPreviewActivity's setup, every view reference is fetched with findViewById and then cast explicitly. That covers mLayout, viewFlipper, botonCapture, gallery, switch_cam, camerareturn, folder, suiteview, rateus and more. Once compiling against an SDK where findViewById is generic over the View subtype, the return type is inferred from the assignment target, so those casts add nothing. The same pattern appears in Save, GalleryImageActivity, More_Activity, SuiteViewActivity and FolderActivity, including the local RelativeLayout lookups of child_rel inside Save's click handlers and the `this.findViewById` calls for the AdView. I'll treat them all together so the codebase is consistent. Fixing only one screen would leave the warnings everywhere else.

The simplest fix is to drop the cast and let inference do the work. I'll keep the fields and locals with their existing declared types rather than widening them to View. The code calls type-specific methods such as setImageBitmap, setAdapter and loadAd, so the declared types still carry real meaning. Replacing the lookups with view binding or a helper would be a larger change than this cleanup calls for.

Behaviour should be identical. With the generic signature, a mismatch between the layout's actual view class and the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. So no runtime check is lost. The one real precondition is the compile SDK. If the project builds against an SDK older than the generic findViewById, these lines won't compile, so I need to confirm that in the build configuration first. To verify, the project should build cleanly with the redundant-cast warnings gone. The camera preview, save, gallery, folder, suite and more screens should open and respond to taps as before.